The GraphQL response adapters in app.graphql.adapter, such as the one for GetVacancyScreeningQuery.Answer, are written against types and members with unclear short names: b_2, d_2.f, d_2.h, and methods called i and e. A reader cannot tell which is the read path and which is the write path, or which field uses the string adapter and which uses the int adapter. The adapters should use the Apollo API names for the adapter interface, its read and write methods, and the nullable string and int adapters. Serialization behaviour must stay exactly the same.

Right now VacancyQuestionAdapter implements x5.b_2<GetVacancyScreeningQuery.Answer>. It overrides i, which reads id, jobVacancyReqQuestionId, idx and content by matching reader.selectName against RESPONSE_NAMES. It also overrides e, which writes the same four names back out. Three fields go through d_2.f and idx goes through d_2.h. From the types of the local variables and from the comments, f is probably the nullable string adapter and h the nullable int adapter. The other adapters follow the same pattern, including EmailStatusAdapter, QuestionCountAdapter and UrlAdapter. The trouble is not wrong behaviour. Nothing in these files says what b_2, i or e mean, so every change needs guesswork about which method reads and which writes. The comments have to spell out that "i numbers its branches" and "e writes it with the same adapter" just to stay understandable.

My plan is to replace these names with the Apollo ones they stand for: Adapter from com.apollographql.apollo3.api, fromJson and toJson as the overridden methods, and NullableStringAdapter and NullableIntAdapter for the field adapters. The files already use JsonReader, JsonWriter and CustomScalarAdapters from that package and its json subpackage, so this brings everything into one vocabulary. I could add typealiases or wrapper objects named after what b_2 and d_2 mean. That would still leave a second layer that must be kept in line with Apollo, so I prefer the direct names. The method signatures stay the same: reader or writer, customScalarAdapters, and value. Only the override names change, so callers that go through the Adapter interface see no difference. Anything that calls i or e directly needs a look and a rename.

The edge cases are all about keeping behaviour the same. The when branches must keep their order: 0 for id, 1 for jobVacancyReqQuestionId, 2 for idx and 3 for content. That order must line up with RESPONSE_NAMES, and the same holds for FIELD_NAMES in the other adapters. Every field that used h must now use NullableIntAdapter, and every field that used f must use NullableStringAdapter. If I mix one up, it does not compile, because the variables are typed String? or Int?. A missing key must still leave null rather than 0. The comments in this file still say i and e and should be updated to say fromJson and toJson. The same rename has to reach every adapter that uses b_2 or d_2, including ones I have not opened yet. After that, the x5 references can probably be dropped if nothing else uses them.

Tests should do a round trip for each adapter. Writing a value with toJson and reading it back with fromJson should give an equal object. Reading JSON where idx, totalQuestion or expiredSeconds is absent or null should give null, and string fields should keep their exact text. The output should keep the key order that the writers emit.